The verification-code test in EntradaTest spells out the same toast-waiting lambda three times. SsoTest has its own private helper that does exactly this. Tests that check which toast a screen showed should use one shared way to do it, so the check is written once and reads clearly.

Right now the code-check test in EntradaTest waits for each toast with its own copy of the same lambda. It compares checagem.getString of a message id with ShadowToast.getTextOfLatestToast inside esperar. This happens for invalid, expired and resent codes. SsoTest already wraps that lambda in a private esperarAviso(Activity, int). I could copy that private method into EntradaTest, but then two test classes would hold the same duplicate. Both classes extend TesteComServidor, which already owns esperar.

So I'll move esperarAviso into TesteComServidor as a protected method and import ShadowToast there. I'll delete the private copy in SsoTest, and SsoTest's calls should keep resolving to the inherited method. EntradaTest then calls esperarAviso(checagem, R.string.message_code_invalid) and the same for expired and sent. Behaviour stays the same: each call still polls through esperar until the latest toast matches. The existing assertions are the tests that pin this down. EntradaTest may then have an unused ShadowToast import, which I still need to check.